Point hit-testing on custom polygon shapes gives wrong inside/outside answers. Along polygon edges whose y decreases from one vertex to the next, the crossing test misfires, so clicks and containment checks fail for ordinary shapes. Every edge, whatever its direction, should be handled correctly.

The containment check is an even-odd ray cast. For each edge from vertex j to vertex i, it first tests whether the edge straddles sy, then compares sx with the x where the edge crosses that line. The denominator is wrapped in Math.max(1e-9, (yj - yi)). The comment says a negative dy passes through unchanged, but Math.max does the opposite: any negative yj - yi becomes 1e-9. The crossing x then turns into a huge number with the wrong sign, and about half the edges of any closed polygon toggle inside wrongly.

The floor is not needed at all. The straddle test ((yi > sy) != (yj > sy)) is true only when yi and yj differ, and && short-circuits, so the division never runs with a zero denominator. I will divide by (yj - yi) directly and reword the comment to say that no floor is needed. A very small positive dy is still fine because the straddle test guarantees sy lies between the endpoints. A test should check known inside and outside points for a convex polygon and a concave polygon, each given in both winding orders, so that edges of both signs of dy are covered.